There is no endpoint accessor for three server actions. The first is granting room permissions by wealth level. The other two are sending and then checking the verification code when a user deletes their account. Without these, the screens that need them can't reach the server.

Today the URI provider's companion builds each endpoint as IM_SERVER_URL plus a path, exposed through @JvmStatic functions so Java callers can use them. There is a room activity list entry and a checkPhoneCode entry. Nothing covers /room/richCompute, /acc/phoneLoginCode or /acc/checkPhoneOrEmailCode. The room admin auth view model now needs to post the rich-level authorization. The account deletion flow needs to send a code and then verify a phone-or-email code.

I'll add three functions with the same shape as their neighbours: @JvmStatic, each returning a concatenated string. I'll put the room one beside the other room entries and the account ones after checkPhoneCode. I'm keeping them as plain functions rather than constants, because every entry here is a function over IM_SERVER_URL. A test should only pin down the exact path suffixes appended to IM_SERVER_URL.